The transition lambdas in GraphContractKt for assuranceContractOffersList implement an unclearly named app-local interface, uvm, and check their argument with uwz.o. They should implement the standard Kotlin one-argument function type and use the standard Kotlin null-parameter check. Then they can be handed to anything expecting an ordinary Kotlin function, and readers see plainly what they do.

Today this $2 transition implements uvm<bls<hhv>, bme>. In invoke it calls uwz.o(transition, "") before resolving its target through MethodResolver.lookup(-554102380). By its position and arguments, uwz.o is probably a not-null check on the parameter. uvm is probably a one-argument function interface. Neither name says that. The class comment still refers to uwz.o, and it should be reworded once that call is gone.

I'll switch the type to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter. I keep the same empty message and leave the lookup key, the try blocks and the shared INSTANCE as they are. I won't wrap or alias uvm, because callers want the real Kotlin type. The $1, $6, $8, $9, $14 and $15 siblings need the same edit. Other files still need a look for any remaining use of uvm or uwz before those imports can go. A test should check that INSTANCE is a Function1 and that passing null still throws where uwz.o threw before.